The view classes still log through a class called Logger2 in the logging package. It should be called just Logger across the codebase so call sites use one consistent, plain name. This view's imports and log calls should use Logger, like the other views being moved over. The tag, the severity of each call and the message text must stay as they are, so existing log output and any filtering on it keep working. Nothing else about how the view behaves should change.

Right now this view imports logging.Logger2 and calls Logger2.e with TAG. It does so in showLoading on both branches of the netSpeedText.isEmpty() check, in onVisibilityChanged to record isVisible, and in setNetSpeed on entry and when the view is visible. Most calls write a line and then a side effect follows: the subtitle text is set, LayoutRefresher.refresh is called, or the animation starts. The need is naming, not behaviour. The logger should be reached as Logger, so the import and every call site in this file have to follow.

I'll keep this a mechanical rename: swap the import to logging.Logger and change each Logger2.e to Logger.e. The method, the TAG argument and the message strings stay exactly the same. I could fix the error-level use for what are really trace messages while I'm here, but that would change what shows up in logcat and mix a behaviour change into a rename, so I'm leaving levels and text alone. The logic around the calls is untouched. The empty-speed check, using this.visibility rather than the argument, and setNetSpeed storing the speed while hidden all work as before.

Other views call the logger in different ways: Logger2.log, Logger2.instance.e and Logger2.logger.fault, info and trace. So Logger probably has to offer all of those, with the same signatures and behaviour, or those files will not compile. That needs a look in the logging package, and so does any other remaining Logger2 reference across the project. The main check is that the project builds with no leftover Logger2 import or call. A test, if any, should pin down that showLoading and setNetSpeed still set the same subtitle text and still log under TAG.